The castle builder class is cluttered with leftover locals that are never read and with throwaway aliases. A total-height value and two offset variables are computed but never used. The garden loops copy their bounds into single-letter locals named X and Z. The edge falloff in the area-clearing routine keeps a needless copy of wallSize and redundant float casts. These produce unused-variable warnings and make the code harder to read. I want the class tidied so the warnings go away, with castle generation for a given seed producing exactly the same world as it does now.

Several pieces of this builder are dead weight. In the main castle routine, totalHeight is computed from floors, chapelFloors and floorHeight and then never read. In the tower or wall helper, offsetX and offsetZ are set to zero and never touched again, sitting next to xo and zo, which are the ones actually used. I can delete all three without changing anything. I should still search the method bodies once more to confirm that nothing further down reads them.

The two garden-filling blocks each copy their loop bounds into locals named X and Z. The first copies maxSize-sizeX and maxSize, and the second copies width and maxSize-sizeZ. The uppercase names look like constants, and they sit awkwardly beside the lowercase x and z parameters in the same scope. I will put the bound expressions straight into the for conditions. None of maxSize, sizeX, sizeZ or width changes inside these loops, so evaluating the bound on each iteration gives the same iteration counts. An empty range, such as sizeX equal to maxSize, still yields zero iterations.

In clearArea, tWallSize is only a copy of wallSize, so I can use wallSize directly in the four edge terms. For the height term, I want to drop the explicit casts. This is only safe if the arithmetic stays floating-point. With maxHeight/2.0f the float literal already promotes the division, so Math.max still receives floats. The int numerator maxHeight - y divided by that float result is also a float division. If maxHeight is an int, as it appears to be, the value is identical. If it were an integer type and both casts vanished with the literal changed to 2, the result would silently become integer division. That is the trap to avoid, so I keep the 2.0f and 1.0f literals. The per-edge terms keep their (float) casts although those divide by 8f anyway, and I leave them as they are.

No other files depend on these locals. To check the change, I would generate a castle and a cleared area with a fixed Random seed and compare block contents before and after. They should match exactly, with the falloff threshold near the edges deciding the same blocks.